Several local variables in the service activation step 2 fragment have names that do not match what they hold. The mobile number read from preferences is called customerId and sits right next to the real customerID field. The purpose-of-use dropdown type is called idType. Every dropdown request body is called loginObj. A few temporaries are used once and add nothing. This invites mistakes, such as sending the wrong ID to valCustID. I want the names to say what the values are, the single-use temporaries gone, and the requests and behaviour left exactly as they are.

This is a pure readability pass. The fragment builds several encrypted request bodies. The local names in them are misleading enough that the code already carries a comment explaining one of them.

The worst is in the omni submission. The value from `Common.customerMobileIdentifier` is stored in a local called `customerId`, then put under "MobileNo". A few lines later "valCustID" is filled from the field `customerID`, which differs from the local only in capitalisation. The comment above that line exists only to explain that the local is the mobile number, not the customer ID. I rename the local to `customerMobile` and update that comment to refer to the new name. The comment still does its job, but the code no longer needs it to be correct. An alternative would be to drop the local and inline the preference read into the put call. I keep it because the email sits beside it as a parallel local, and the pair reads clearly.

In the radio or dropdown request, `idType` is computed from `Common.saStep1PurposeOfUSeID`. The existing comment warns that it is not `saStep1IdType`. The value goes into "VALDDTYPE", so I call it `dropDownType`. The ternary stays exactly as it is: "1" when the purpose ID equals "1", otherwise "7".

Four request builders, `getEmiratesListRest`, `getCityListRest`, `getPOBoxCityListRest` and `getFileListRest`, each name their JSONObject `loginObj`. That is probably left over from a login call. I rename it to `requestJson` in each method. The keys, the encrypted values and the view-model calls do not change. `getFileListRest` still calls `getFileListResponseLiveData` and then observes `getDropDownResponseLiveData`. That mismatch is outside the scope of a rename, and I leave it alone.

Three single-use temporaries go away. On a "00" RESCODE, `referenceNumber` is assigned straight into `Common.saRefferenceNo`. The file-size toast message in `imageSizeMessage` is just `stringBuilder.toString()`. `finalFileSize` in the upload call copies `fileSize` only to reference it inside the anonymous Callback. Inlining the first two is trivial. The third needs a check: the callback can read `fileSize` directly only if it is effectively final. I need to confirm that `fileSize` is not reassigned anywhere in that method after its initial assignment. If it is, the compiler will reject the capture and I keep the copy. Assuming it is not, the toast text stays the same: the exceeded message, a space, then the size.

Nothing outside the fragment should need to change, because every renamed identifier is a method-local variable. The JSON keys that the server sees are unchanged. I should still search the file for any other use of the old local names. Shadowing or stray references inside lambdas could otherwise be missed, especially `customerId`, which differs from `customerID` only by case.

For verification, the most useful check is that each request body is byte-for-byte the same as before. Tests would need to pin down several things. The omni JSON must still carry the mobile number under "MobileNo" and the customer ID under "valCustID". "VALDDTYPE" must be "1" or "7" according to the purpose ID. The emirates, city, PO box city and file list requests must carry the same keys and values. `Common.saRefferenceNo` must still be set from `getSAREFNO()` only when RESCODE is "00". A successful compile also confirms the effectively-final capture of `fileSize`.